The listener interface these request tasks implement, along with the request and fragment methods they call, has moved to a new set of names. The illness history detail task still uses the old ones, so it no longer fits the current interface. It needs to follow the new names so the illness history detail screen keeps loading its sections.

Today IllnessHistoryDetailTask overrides getLoadingTextId (returning 0), getSuccessTextId (returning -1), refresh, loadMore and hasMore (returning false), plus onResponse. refresh fires its one request through request.request(). onResponse passes the parsed list to showHistory, which casts the target to MedicalIllnessHistoryFragment and calls onLoadFinish. The sibling tasks (EducationSendTask, LeftWordSendTask, MedicalGroupListTask, MyEducationClassListTask) are moving to the renamed methods in the same step: getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage, isLastPage and handleResult. On the request side they use start() and reset() on the request objects. This class has to match, or its @Override annotations stop compiling.

I'll rename the overrides one for one and keep their bodies. So 0, -1 and false are still returned, requestNextPage stays empty, and requestFirstPage calls request.start(). The fragment callback becomes onResult, so MedicalIllnessHistoryFragment needs that method too. I'll also bring the inline comment in line with the new names. One thing needs a look: isLastPage reads as the opposite of hasMore but still returns false. How the list pager reads that value probably deserves checking. A test should confirm that requestFirstPage sends exactly one request, that requestNextPage sends nothing, and that handleResult hands the list to the fragment's onResult.